During SDK initialization, the init reply triggers the game update check, and this runs on the background thread that delivers network replies. That check can show update dialogs. Android requires dialogs to be shown from the main thread, so the prompt can fail and initialization may never report success. The update check should run on the main thread while keeping the same continue-or-prompt behaviour. Separately, the config lookups in the SDK init command are spread across several differently named ConfigManager accessors. They should use the same single accessor the rest of the SDK is moving to.

Right now the init command's network callback receives the init reply, logs the region and the chat-group URL, and then calls ApkUpdateManager.create2().checkUpdate directly. It passes the context, the response data and an UpdateListener. onContinue forwards to listener.onInitSuccess when a listener exists, and onPrompted does nothing. That callback runs on the RequestSender thread, not the UI thread. checkUpdate may build and show update dialogs, so it needs a Looper-backed main thread. Calling it from a worker thread risks a crash or a dialog that never appears. Since onInitSuccess is only reached through onContinue, a failure inside checkUpdate would also leave the game waiting for init.

The smallest fix is to wrap the whole checkUpdate call in a Runnable and post it with ThreadUtil.runOnMainThread from the base util package. I'll add that import. The listener body stays exactly as it is. onInitSuccess is then called from wherever checkUpdate invokes onContinue, probably the main thread now, which callers likely expect anyway. I considered hopping to the main thread inside ApkUpdateManager itself. But other callers of create2 may already be on the main thread, and I'd rather not change that class's contract here. Fixing it at the one call site whose thread is wrong keeps the blast radius small. I'll leave a comment at the call site explaining why the hop is there.

Edge cases: the context and the response are captured by the Runnable, so they must stay effectively final. Context already is, and response was previously passed to checkUpdate as an argument rather than captured by the anonymous listener. The hop only defers execution, so an activity could be finishing by the time the Runnable runs. checkUpdate receives the same context as before, so how it copes with a finishing activity is unchanged. The else branch for a failed reply is left alone.

In the same file I'm moving the config reads to the unified ConfigManager.get overloads, which other tasks are switching to as well. The game id and the three Toutiao keys move from getValue to get with key and context. The purchase-disable flag moves from getBooleanValue to get with a false default. Elsewhere the key-then-default-then-context argument order is being normalized, so I'll keep that order here. The remaining getValue-style callers across the SDK (report role info, Task2, login, WeChat, logout) switch at the same time. Whether the old accessors can then be deleted still needs a look once every caller is migrated.

A test should drive the init callback from a background thread with a stubbed reply. It should assert that checkUpdate runs on the main Looper, and that onInitSuccess fires exactly once when onContinue is called and never when only onPrompted is called. For config, it should check that a missing purchase-disable key defaults to false, so payment init still runs, and that empty Toutiao values skip TeaAgent initialization.